On the personal details screen, two requests load user info and profile at the same time. If one of them fails and the other succeeds afterward, the error state gets cleared and the screen looks normal. The failed request's data is missing and there is no retry prompt. Whatever order the two responses arrive in, an error from either one should stay visible, with its retry action, until the user retries or the screen refreshes. Successful data should still be shown and cached as usual.

Right now updateData gets a fresh token and fires userInfoRequest and userProfileRequest concurrently. Each callback manages loadErrorUiModel on its own. If showIfError returns false, the callback calls setStateNormal and then binds, caches and (for user info) logs the body. onFailure sets the network connection error state. The trouble is ordering. Say the profile call fails first and shows an error. Then user info succeeds and calls setStateNormal, which wipes the profile error. The whole thing is last-writer-wins between two independent responses.

The fix is a shared fragment field that remembers whether any request in the current round has failed. I reset it to false inside the FreshTokenObserver success callback, before either request is enqueued, so each round starts clean. Retry goes through updateData, so it also resets. Both onFailure handlers and both showIfError-true branches set it to true. On success, I still bind and save the body, but I only call setStateNormal if the flag is false. That way a successful response can never overwrite an error from its sibling.

I looked at a counter or a join that waits for both responses before deciding the state. For two calls a boolean is simpler, and it keeps partial data appearing as it arrives. The error-setting calls stay the same: whichever failure lands last decides which error message shows. Both messages retry through updateData anyway. The flag is only touched from Retrofit callbacks, which probably run on the main thread, so concurrent access shouldn't be a problem. That still needs a check.

One edge case stays: stale responses from an earlier round could set the flag after a reset. That is acceptable here. Tests should cover four orderings. Profile fails then user info succeeds, and the error must remain. User info fails then profile succeeds, same result. Both succeed, and the state goes normal. A retry after a failure, followed by two successes, should end in the normal state.